The mission settings panels FlightSettingsPanel5, 8 and 9 cannot be built or run. They look up their layouts, views, spinner item layouts and a few messages through the app's shared resource holder, but the holder has no entries for them. These include the flight height, speed, direction and overlap controls, the camera model and pitch controls, the capture-mode switches, the custom-camera label, the "camera customization unavailable" message and the height-limit format. Each panel needs to resolve these names to the right layout, view, string and spinner resources, so it inflates and works like the other flight-settings panels.

Right now the resource holder is a set of nested static classes of plain int fields. The view section lists entries such as viewRes2131296734 with literal numeric values, and I'm not clear why they are named that way. StringIds holds hex literals such as 0x7f14000a. None of these cover the mission panels. FlightSettingsPanel5, 8 and 9 refer to holder entries for their seek bars, edit texts, labels, camera spinners, capture switches, DEM controls, layouts and messages. Every one of those references fails to resolve.

The panels were written against different naming styles, so the gap is wider than one list of ids. Some use camelCase ids like heightSeekBar and speedEdit. Others use snake_case ids like sk_fly_height, et_fly_speed and sw_capture_mode. The layout and string lookups differ too: one panel asks for spinnerItem and another for spinner_item. The custom-camera text, the denial message and the height-limit format are looked up under different names and, probably, through different holder class names. I have to provide every name each panel actually uses. Renaming the references inside the panels would touch much more code for the same result.

For the values, I'll point each new field at the generated constant, such as R.id.heightSeekBar, R.layout.panel_flight_settings9 or R.string.height_limit_format, instead of copying numeric literals like the existing entries do. Literals break silently as soon as resources are added or reordered and the generated ids shift. A reference to R keeps the alias correct. I'll keep the fields as non-final static int to match the rest of the holder. That also avoids assuming the R fields are compile-time constants.

The view ids go into the existing view section next to the viewRes entries, under a short comment naming the three panels. The layouts and messages need their own nested classes so the panels' qualified lookups resolve. The panels need three layout entries: flightSettings maps to panel_flight_settings8, flightSettingsPanel to panel_flight_settings9, and flight_settings_panel to panel_flight_settings5. Both spellings of the spinner item and dropdown item layouts map to the same two layouts. The message entries map customCamera and custom_camera to custom_camera, the denial message to camera_customize_unavailable, and all three height-limit names to height_limit_format. Duplicate aliases pointing at the same resource are deliberate and harmless.

There are edge cases I still need to check. Every referenced resource has to exist, or the build fails on R instead of on the panel: the three panel_flight_settings layouts, spinner_item, spinner_dropdown_item, the three strings, and ids like autoPlanRow, demSettings and firstPointButton. height_limit_format is used as a format string, so its placeholder must match the arguments the panel passes. Ids that several panels share, such as cameraSpinner, demPreciseBar, directionSeekBar and heightSeekBar, must be defined in each layout that uses them. Otherwise findViewById returns null at runtime even though everything compiles. A sibling resource class is getting similar entries for the other mission panels, and FlightSettingsPanel7 now inflates its own flight_settings_panel7 layout. That leaves the generic flight_settings_panel name free to alias panel_flight_settings5 here. I should confirm nothing else still expects the old meaning.

For tests, I want each of FlightSettingsPanel5, 8 and 9 to construct against a test activity, inflate the expected layout, and find every view it looks up without a null result. A smaller check should assert that each alias equals its R counterpart, for example that the spinner layout aliases match R.layout.spinner_item and R.layout.spinner_dropdown_item. It should also check that the height-limit message formats with a sample value without throwing.